The local session file has to be tied to the device it was written on, but this helper offers no identifier that is stable from one run to the next. The Android id is the obvious source, yet on some TV boxes it can be empty, and there is no telephony to fall back on. We need one device id that stays the same across launches, even on those boxes. Separately, the shared encoder utility has moved to a new package, so this class must follow it. Its system-property reader should also be usable from outside the class.

Today the class keeps static caches for the public key and the two device-info strings. It encodes the app label with `TextEncoder.encode` from `cn.com.evteria.basetool.util`. It reads system properties through a private reflective `getSystemProperty`, which returns "" on any failure. The basetool encoder now lives at `cn.com.evteria.basetool.utils.EncodeUtils`, and `SessionRequest` already calls `EncodeUtils.encode`. So this file has to switch its import and call, or it stops compiling. I'm also making `getSystemProperty` public, since other code probably wants the same reflective read rather than a copy of it.

The real gap is a device id for the session file. If the id changes between runs, a saved session no longer matches and is thrown away.

I'll build `getDeviceId(Context)` as a fallback chain. First it tries `Settings.Secure.ANDROID_ID`. If that is empty, it tries the TV framework's `mitv.os.System.getDeviceID()`. If that is also empty, it uses a random UUID written once to a file named "deviceid" in the files dir and read back on later runs. The result goes into a new static `deviceIdCache`, like the existing caches.

I'm not using the IMEI from the new `DeviceUtils`. On a TV box there is often no telephony service, and reading it can hit a SecurityException, so it would be null exactly where we need a fallback. Generating a fresh random id each launch would break the whole point of binding the session. The method is `synchronized`, so two early callers can't each create and write a different UUID.

There are a few edge cases in the file path. The file may exist but be empty or only whitespace, so I trim it and treat an empty result as missing, which writes a new UUID. `in.read` can return -1, so the length given to the String constructor is clamped with `Math.max(len, 0)`. Bytes are read and written as UTF-8. I/O errors are caught and printed.

Whatever id results is cached. If it is null, the next call tries again, because the cache check is against null. The call to `mitv.os.System` sits outside the try. I still need to check that this class is present on every device this runs on, since a missing class would not be caught by `catch (Exception e)`.

Other files change with this: `SessionRequest` and other callers of the old basetool names move to `EncodeUtils`, `HashUtils` and `PreferenceStore`. The session-file code then needs to call the new accessor.

A test should pin down the following:
- repeated calls return the same value;
- a non-empty Android id wins over everything else;
- with both system sources empty, a UUID is written to "deviceid" and returned again on a fresh process, i.e. with the cache cleared;
- an empty existing file is replaced with a new UUID.